When a rewarded ad pays out in the my-works detail screen, the usage count is bumped with a hand-written read-then-write through the generic preferences store. This duplicates logic other screens probably share. The count should go through one shared place, so every screen increments it the same way.

Right now onRewardEarned marks the reward as granted on MyWorksDetailActivity. It then reads an int from AppPrefs, adds one, and writes it back. The get call passes 0, which I read as the default value. The put call passes no explicit key, so which slot it writes to is unclear from this spot. That read-modify-write is spread by hand wherever the counter is used. Callers have to repeat the key or default handling correctly each time, and a mismatch between screens would quietly split the count.

I'll route the increment through UsageCounter.increase with the application context. That keeps one definition of how the counter is stored. The setRewardGranted(true) call stays as it is. The AppPrefs import can then go from this callback. Other places that bump the same counter through AppPrefs probably need the same switch, and I need to check that UsageCounter reads and writes the same stored value, so existing counts carry over. A test should confirm that one reward earned raises the stored count by exactly one, and that reward-granted is still set.